The card picker's click listener calls view and account methods that no longer exist under those names, so it does not build. It should use the current methods again: dismissing the view when the dialog row is clicked, and checking whether an account is a RapidSave account for the delink decision.

In CardPickerItemClickListener, a click at presenter.dialogIndex sets presenter.updatingSlot to true, calls presenter.view.finishSelection(), and returns. A little further down, needsDelink becomes 1 when the account returned by getAccountByHash is non-null and account.isRapidSaveLinked() is true. Those two calls no longer match the view and account methods, which are now probably dismissView() and isRapidSave(). So the fix is to point the listener at those names and keep its behaviour as it is. The early return, the clearing of the dialog index, the null check on the account and the RAPID_SAVE_DE_LINKING_MESSAGE flag check all stay unchanged.

I still need to confirm that dismissView does what finishSelection did, and that isRapidSave means the same as "linked" for delinking. Otherwise the delink message could show for unlinked RapidSave accounts. Any other callers and test fakes of the view and Account need the same update. A test should pin down that a dialog-row click dismisses the view and sets updatingSlot. It should also check that a null account, or one that is not RapidSave, gives needsDelink 0.